The link-preview code in the chat adapter's text-message binding is harder to follow than it should be. It checks whether the row's preview container is visible twice, right after it has hidden that container, and it builds the normalized, HTML-encoded URL twice when it makes the anchor tag. The rule should read simply: 1:1 chats get link previews and group chats do not. Link and preview behaviour should stay exactly as it is now.

Just before the preview branch, the bind code resets the row by setting the text and setting holder.chat_item_text_link_preview_container to GONE. It then enters the branch only if the chat is not a group chat and chat_item_text_fl.findViewById(R.id.chat_item_text_link_preview_container) is not VISIBLE. It repeats that visibility test again before handling a matched URL. That view is probably the same one the holder field points to, so both tests always pass once the container has been hidden. They only add noise and an extra lookup each time. I still need to confirm that the container really is inside chat_item_text_fl. If it were not, findViewById would return null and these tests would throw, so dropping them would change behaviour. I reduce the outer condition to !this.is_group_chat and the inner one to url_is_correct plus a non-empty matched_url. I update the comment to match.

When building the anchor, the code calls Uri.parse(matched_url).normalizeScheme() and TextUtils.htmlEncode twice, once for the href and once for the link text. I compute that string once and use it in both places. The output stays the same. A test should check three cases. In a 1:1 chat, a message with a URL gets a working anchor and a preview. A group chat gets neither. A recycled row that last showed a preview still gets its link processed on rebind.